Permissions declared with the permission annotation are often never registered. If a class leaves admin at its default, or the scan data gives the permissions array in a form other than a String array, the whole annotation is logged as an error and skipped. Those nodes should register normally.

Today process reads the annotation values from the scan data map and casts them directly. It casts data.get("admin") to boolean and data.get("permissions") to String[]. The scan data, though, holds only the values actually written in the class file. When admin is left at its default of false, the key is absent, and unboxing null throws. Array values arrive as lists, so the String[] cast fails as well. Either failure lands in the catch, which logs the annotation and skips it, so valid declarations are lost.

I'll treat admin as true only when the value is Boolean.TRUE, which covers the absent case without reading the annotation default elsewhere. For permissions I'll turn a List into a String[], and keep the plain cast as a fallback for an actual array. A missing modID or permissions still fails and is still skipped, and that is fine. A test should scan a class that omits admin and check that it registers non-admin nodes, then check that an explicit admin = true gives admin nodes.